When work items are copied from an old project and a build is given, the build condition in the selection query has to compare the BUILD column with the trimmed build text as a plain value. Today the String argument is probably ambiguous or picked up by the wrong Criteria overload, so that filter should be made to work.

In the copy query I add optional conditions on the old release and the old build to the criteria, then join the items to project categories. The build condition passes buildOld.trim(), a String, to crit.add together with Criteria.EQUAL. With the Criteria API now in use, a String in that position probably matches a different or ambiguous overload from the Object-valued one. So the build is not reliably bound as a compared value. Other peers handle the same issue by casting to Object, as in the (Object) null arguments used with Criteria.ISNULL, and I follow that convention rather than rebuilding the condition another way.

The guard stays as it is: the condition is only added when buildOld is non-null and not blank after trimming. The release condition passes an Integer and needs no cast. Other String-valued crit.add calls in this class probably need the same check. A test should copy items with a given build and confirm that only items whose BUILD equals the trimmed value are selected.